Filtering in ProductIndexAdapter and the other list adapters writes mFilteredList from the filter's background worker thread, while the UI thread may be reading it to draw rows. Only the UI-thread publish step should change the adapter's visible list, so rows cannot go stale or crash.

Right now performFiltering in ProductIndexAdapter assigns mFilteredList directly, either to dataSetProduct when the query is empty or to a freshly built ArrayList of matches, and then puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the field changes while the RecyclerView may be binding or counting items on the main thread. It also changes before publishResults runs, so the adapter's count and contents can disagree with what it last told the RecyclerView. The fix is a local List<ProductIndexModel.Product> named result that carries the empty-query reference or the filtered copy out through FilterResults.

I am not adding locking or making the field volatile, because the Filter API already hands results to the main thread, and publishResults is the natural single writer. I still need to check that publishResults in each adapter really assigns mFilteredList from results.values and notifies. The same pattern repeats across the patient education, journal, slide and therapy adapters, so they all get the same edit. A test should show that performFiltering leaves mFilteredList untouched and returns the right values for an empty query and for a non-empty one.